The request list item previews have fallen out of step with the code they show. They still pass arguments such as item, onListItemClick, numItems, workflowTemplate, displayId and hasUnread, which probably no longer match the parameter names that RequestListItemView and the grouped and single item models expect. The previews should build and render against the current names, showing the same grouped and single samples with the same values. That keeps the design-time previews working and keeps them useful as examples of how the view is called.

Right now the preview builds a grouped sample with workflowTemplate, numItems set to 3, pendingActor, workflowStatus, an empty items list, updatedAt and hasUnread, then passes it as item with an empty onListItemClick. After an 8dp Spacer it builds a single sample with id, workflowTitle, lastStatus as a RequestCompleted update, displayId set to null, requestState, items, updatedAt and hasUnread. I think these names come from an older shape of the models. The current ones are probably template, requestCount, status, entities, lastUpdateTimestamp and hasUpdates on the grouped item, and workflowId, title, lastUpdate, eta and state on the single item. The view itself probably now takes requestListItem and onClick. The related RequestListView preview is being moved to requestListItems, onRequestListItemClicked and state in the same way.

I'll keep named arguments and change only the names. Switching to positional arguments would avoid some of this churn, but it would hide which value means what, and these samples exist to be read. Every value stays the same, pendingActor included, which keeps its name. The comments have to follow the code: the grouped note still holds, with a count of 3 against an empty list, but the single sample's note about a null displayId needs to say null eta. Passing null only works if eta is nullable, so I still need to check that, and also check that lastUpdate still accepts a StatusUpdateItem.

The main thing to confirm is that the preview compiles and renders both samples. A screenshot test would be worthwhile. It should show that the grouped row displays a count of 3 even though its entities list is empty, and that the single row renders with no eta and a completed status whose template differs from its title.